The supplier detail screen shows its list of welfares through an adapter whose name reflects the supplier rather than what it lists. The adapter should be named for the all-welfares list it backs, so the screen and its loader refer to it by a name that matches its purpose.

Today the supplier detail activity keeps a field `adapter` of type `SupplierDetailAdapter`. The HTTP handler rebuilds it each time a `SupplierDetailEntity` is appended to `welfareList`, attaches it to `allWelfaresList`, calls `notifyDataSetChanged`, and then calls `setListViewHeight`. The adapter's name ties it to the supplier screen, but the view it fills is `allWelfaresList`. A name that matches the list, `AllWelfaresListAdapter`, makes the pairing obvious to readers. I am renaming rather than adding a second class alongside the old one, so the two cannot drift apart.

The rename has to reach every reference at once: the import and construction in the handler, and the import and field type in the activity. The adapter class file itself also needs renaming, and I still need to check for other users, probably in layouts or other screens. Behaviour must not change. The adapter is still rebuilt per item, and `setListViewHeight` still runs after `setAdapter`. A check should confirm the build compiles and the list still shows every welfare at full height.